In LocationDatabase, some local names say the wrong thing. The value returned by `db.update` is stored in a variable called `id`, but it is the count of rows affected. A caught exception is named `ignored` even though it gets printed. I want names that match what the values are, so readers don't misread the upsert logic. Behaviour must not change.

Two writers, the location setter and `setIsInChina`, update every row of the `location` table. If nothing matched, they insert, which keeps the table at one row. Both store the result of `db.update` in a local named `id`. That name suggests a row id, the kind `insert` returns, when it is really the number of rows affected. Someone skimming could think `id == 0` checks for a missing primary key. Renaming it to `rowAffected` matches what the other database helper already uses in its own update-then-insert code. In `isInChina`, the catch variable is named `ignored`, yet the block calls `printStackTrace()` on it, so the name contradicts the code. A plain `e` fits better.

Nothing about behaviour changes. The condition still compares against 0, the insert fallback is the same, and `isInChina` still returns false after any exception. The other helper's misleading locals and parameters are getting the same kind of rename at the same time. There is nothing new for a test to pin down. The existing upsert and `isInChina` behaviour should simply keep passing.